The class diagram edit part provider builds its shape, connector and compartment maps by looking up most edit part classes through fully qualified name strings, each cached in its own static field. The result is hard to read, and the compiler cannot check it, so a renamed or moved edit part only fails at runtime. The provider should refer to these edit part classes directly, so that broken references show up at compile time. Every map entry must still resolve to the same class as now, and the component edit part lookup should be left as it is.

Right now the constructor fills `textCompartmentMap`, `shapeMap`, `connectorMap` and `listCompartmentMap` with class objects. For almost every entry it uses the same ternary pattern: if a static field such as `classEditPartClass` or `dependencyEditPartClass` is null, it calls `loadClass` with a string name and stores the result in that field, and otherwise it reuses the field. `DependencyEditPart`, `ClassEditPart`, `PackageEditPart` and `RealizationEditPart` each appear under several keys, so the same lookup is written out many times. One entry, "TemplateSignature", points at `UMLTextCompartmentView`, which is a view class and not an edit part. A comment already says so, and that mapping has to stay.

Every one of these string-loaded classes lives in the diagram packages that this file already depends on, under `com.ibm.xtools.uml.diagrams.clazz.internal.editparts` plus the one view class. Loading them by name gains nothing. The strings hide the dependency from the compiler and from refactoring tools, and the hand-written caching adds noise to every line. I plan to import each class and use its class literal. The JVM already loads and caches a class once per loader, so the per-class static fields become redundant and I can drop the whole block of them. The declarations further down, starting with `classifierNameEditPartClass`, sit outside what I am converting. They may still be used elsewhere in the file, so I will check them before touching anything there.

I considered keeping `loadClass` but adding a small helper to remove the repetition. That would still leave the names as unchecked strings, which is the actual problem. The constructor's javadoc already notes that construction fails with `NoClassDefFoundError`. With class literals the failure mode is the same kind of linkage error, so callers see nothing new.

The one exception is `ComponentEditPart`, which lives under `com.ibm.xtools.uml.diagrams.component.internal.editparts`. That is a different area from the clazz edit parts, and it was never cached in a field. I will leave that entry on `loadClass`. It is probably a deliberate soft dependency, and turning it into an import could add a build-time dependency that this provider should not have. Whether that dependency exists needs a look before anyone changes it.

Behaviour has to stay identical key by key. AssociationClass maps to `ClassEditPart` in `shapeMap` and to `AssociationClassEditPart` in `connectorMap`. InstanceSpecification maps to `InstanceSpecificationEditPart` as a shape and to `LinkEditPart` as a connector. Implementation maps to `RealizationEditPart`. TemplateBinding, Usage, Substitution, Abstraction and Permission all map to `DependencyEditPart`. Property maps to `AttributeConnectionEditPart`. The string keys such as "SignalCompartment" and "Literal" stay untouched. The view provider does the same name-based lookup through `getClass` with cached fields, so I will convert it the same way and keep the two providers consistent.

A test should build the provider and check each map entry against the expected class literal. It should cover the dual-role keys in particular, the "TemplateSignature" entry that maps to a view class, and the component entry that is still resolved by name. A compile of the plugin also counts as a check, since any stale reference will now fail there.